A few local variables in the tap-to-translate settings fragment have names that mislead readers. One prompt-type local uses an "m" member prefix even though it is not a field. The translate switch preference is called "termSwitch". The circle switch cast is named after the generic "mSwitchPreference". The prompt-type change handler also keeps a throwaway string variable. Please tidy these up so the names say what each variable holds and follow the usual conventions. Keep every setting's behavior exactly as it is. This is cleanup to make the fragment easier to read and maintain.

Right now `initPromptTypePreference` looks up "ttt_prompt_type" into a local called `mPromptType`. That prefix usually marks a field, so at a glance I read it as fragment state when it lives only in the method. `initTranslateSwitch` stores the result of `findPreference("ttt_translate_switch")` in `termSwitch`. That name suggests something about terms, not the translate toggle, and it sits right next to the properly named `translateSwitch` cast. In the circle switch setup, the cast of `circleSwitch` becomes `mSwitchPreference`, which again carries a field-style prefix and tells me nothing about which switch it is. `handlePromptTypeChange` converts `newValue` into `stringValue` only to pass it along once.

The fix is pure renaming. I use `promptType` for the prompt-type local, `translatePreference` for the uncast lookup, and `circleSwitchPreference` for the cast circle switch. I inline `newValue.toString()` into the `TapToTranslateSettings.setPromptType` call. I could turn these into fields or pull the repeated find-cast-configure pattern into a helper, since the three init methods look alike. That would change structure and widen the review, though, and the goal here is readability without touching behavior. I leave the existing comment about Android Q untouched. It still describes the code accurately: on Q and later the preference is removed from the screen, yet the value and listener are still set on it.

The edge cases to watch are the null and instanceof guards. The `promptType != null` checks, the `SDK_INT >= Q` removal condition, and the `instanceof MSSwitchPreference` checks must keep exactly the same shape, with only the identifiers swapped. I also make sure every reference inside each block is renamed, so nothing still points at the old names and the code compiles cleanly. Inlining `toString()` keeps the same evaluation order before `EventLogger.logEvent` runs. All these variables are method locals, so nothing outside this class should need to change, though a quick search for the old names is cheap.

Behavior is unchanged, so no new test is strictly needed. If coverage exists, it should still confirm the existing behavior. On Q and later the prompt-type preference is absent from the screen. Changing the prompt type stores the new value and logs "TTT_Settings_Prompt_Type_Changed". The translate and circle switches show their saved states and still route changes to this fragment.